Querying a bidding sheet for the BX order update fails with a NullPointerException when neither the given bidding sheet id nor code matches anything. Callers should instead receive a normal failure response saying the bidding sheet was not found, so they can handle it cleanly.

Right now the service builds a BiddingSinglePO from the request's biddingSingleId and biddingSingleCode and passes it to biddingSingleMapper.selectOne. It then immediately calls singlePO.setCreateTime(singlePO.getUpdateTime()). The existing comment even admits there is no null check, so when nothing matches, that dereference throws and the caller gets an exception instead of a response.

I'll check for null right after selectOne. When it is null, I'll set respCode "8888" and respDesc "未查询到竞价单" on rspBo and return early. Throwing a business exception is also possible, but an early return keeps the caller's contract of always getting an rspBo. I should confirm that "8888" matches the failure code callers already look for. I'll update the comment to describe the new behaviour. A test should stub selectOne to return null and assert the 8888 code and message with no exception. A second test should confirm a found sheet still gets its createTime copied from updateTime.